The "create shortcut" action on the result screen does not put an icon on the user's home screen. It only registers a dynamic shortcut, which shows up in the long-press menu of the app icon. Users expect a real home-screen shortcut for the app when they ask for one.

Right now, after building `shortcutInfo` with `intentII`, the code calls `pinShortcutManager.addDynamicShortcuts(Arrays.asList(shortcutInfo))`. That only adds an entry to the app's launcher long-press menu. Since the id is the app name, calling it again replaces that same entry. No icon is ever placed on the home screen, so the feature does not do what its name promises. The fix is to call `requestPinShortcut(shortcutInfo, null)` instead. This asks the launcher to pin the shortcut. Passing null means I get no callback on success. I keep the same id, so a repeat request refers to the same shortcut rather than creating a new one.

The surrounding logic stays as it is. The first call sets "add_shortcut" to hide the prompt, and later calls show the "already created" toast. Note that "add_shortcut" gets set when the request is made, not when the user actually accepts the pin. Pinning also depends on launcher support. It is probably worth checking whether the code already tests `isRequestPinShortcutSupported()`. Otherwise the call may quietly do nothing on some launchers. If `Arrays` is no longer used anywhere, its import should go. A test should check that `requestPinShortcut` gets the expected id and intent, and that the preference and toast behave the same as before.